The privacy initializer no longer builds against the rest of the app. It imports the web context holder from a package that is moving. Its routing calls go through a class with an unclear name and one-letter methods. It also overrides the lifecycle context as a function, not as a property. Separately, video playback needs a shared local caching proxy so clips can play while they download, and it must be available once the app has a context. Fix the build and make that proxy available without starting it before it is needed.

Today `PrivacyInitializer` pulls `AppContextHolder` from `app.web`, but the holder now lives in `config`, so that import has to follow it. In `initSdks` the debug branch calls `a_2.q()` and `a_2.p()`, and after it the code calls `a_2.j(mContext as Application)`, all on `u1.a_2`, whose meaning is unclear. These are the ARouter log, debug and init calls. I'll import `ARouter` under the alias `a_2` and call `openLog`, `openDebug` and `init`, which keeps the body almost unchanged. The order stays the same: logging and debug are switched on only when `UserSession.getDebug()` is true, and both come before `init`. The `getContext()` override also has to become an overridden `context` property returning `mContext`. That is probably because `AppLifecycle` now declares it that way, which fits `ScreenUtils` reading `AppManager.instance.context`.

For video, I want one `HttpProxyCacheServer` per process, owned by the same singleton that holds the application context. I could build it eagerly in `initSdks`, but that would start a local proxy even when no video is ever played. So it is created lazily on first request and cached in a nullable field. Before `attach` sets `mContext`, the accessor returns null, and callers must handle that. The lazy check is not synchronized, so it relies on being called from the main thread; I should confirm that at the call sites.

Callers in the player code still need to route URLs through the proxy, which needs a look. A test should pin down three things: the proxy accessor returns null before attach and the same instance on repeated calls after it. The ARouter debug calls happen only in debug mode. ARouter is initialised with the application context.